Paged lists in the app have no test showing that a page which fails to load can be retried from the list footer. In the post page test, the long press that opens comment deletion is fired without checking that it was consumed. The tests should pin both behaviours down, so that a broken retry, or a row click that follows the long press, is caught.

The post page test waits for ten comment rows, checks that "最赞评论" is first, and then reads to the end expecting 13 rows. Nothing in it exercises a page request that fails. The other screens now use a shared Stage helper, footerRetriesAFailedPage, which takes the inner list and a backend route. Here that route is "words/words-list-liked", and the helper goes in just before readToTheEnd. The retry then happens on the real second page, and the final count of 13 still shows that retrying neither drops nor duplicates rows.

In the deletion part, the test ignores the return value of performLongClick on the row's root view. If the long-click listener returned false, Android would also deliver the click, and the test would still pass while the app misbehaves. So I assert that the call returns true, with a message saying the row's click would follow the long press. I probably need to check that the production listener actually returns true.